The follower list's paging request passes the HTTP method as the bare number 1, and its catch block uses the unclear name e2. Readers have to know Volley's numbering to see that this is a POST. The call site should state its intent directly, without changing behaviour.

Right now FollowerScrollListener builds the next-page ApiJsonRequest with the literal 1 as the method argument. That value is Volley's POST, so the request is correct, but nothing at the call site says so. The JSONException handler names its exception e2 for no clear reason. The same magic-number style shows up in other listeners, such as JoinAgencySubmitListener, which needed a comment to explain what 1 meant. It is also in BaseLocalizedActivity's flag and permission constants, so I'm tidying these together.

I'll pass Request.Method.POST instead of 1. It has the same value, so what goes over the wire stays the same. I'll also rename e2 to e. This file probably already imports com.android.volley.Request, since it declares getReq as a Request. I should still check that the name resolves to Volley's class and not some other Request. Everything else stays as it is: the lastId cursor, the tag, enqueuing on requestQueue, and the loading flag being set before enqueueing. A test only needs to confirm that the request method is still POST and that paging still triggers once per scroll threshold.